When the emoji detail screen is opened with only a GIF URL, it shows nothing useful: the page never becomes a GIF page, so only the back button works. It should display the GIF, with a video or web URL still taking priority. Separately, on sticker pages the initial placeholder render should never overwrite package details loaded by the latest-info request.

Today pageType is chosen by precedence: a non-empty emojiCode makes it STICKER, a video URL overrides and returns early, and a web URL overrides a sticker code. Nothing ever sets ContentType.GIF from gifUrl, so the existing GIF branch in initWidget, which hides packageInfoLayout and presumably shows the image, is never reached from a GIF URL. pageType stays null and only the back button is wired. I add an else-if after the sticker check so a GIF URL applies only when there is no sticker code. The video and web checks run later, so both still override it. I rewrite the precedence comment to match.

In the sticker branch, requestEmojiList(emojiCode) currently starts before the retry listener is set and before updateContentView(true). That call renders whatever emojiPackage holds at that moment, and with no package it hides the cover, name, intro and button. If the request's callback runs before that render, probably when the result is cached or delivered on the same thread, the placeholder render would wipe the fresh data. I move the request after updateContentView(true) so the initial render always comes first. I keep it conditional on requestLatest and update the comment. Tests should check four things: a GIF URL alone gives a GIF page, a sticker code plus a GIF URL stays STICKER, a video or web URL beats a GIF URL, and a request that returns at once leaves the package info visible.